The EventBus subscriber in OrderDetailsActivity tells event kinds apart by bare numbers (13 and 20), and the same numbers appear in many other screens. Nothing shows what each number means, and a mistyped value fails silently. Event types should be referred to by meaningful names, consistently across the app.

Right now the subscriber in OrderDetailsActivity checks `entity.getType() == 13` to refresh the order. In that branch, for DDEntity types "8" or "9" it first checks whether `getSl()` is "0" or "1", and it always calls `ddinfo()`. It checks `== 20` to call `finish()`. Other screens do the same with 14, 15, 16, 17, 21–23, 26, 27 and 158, and 26 and 165 are also used as literals when posting. Posters and subscribers only agree because the literals happen to match.

I'll refer to these values by named constants on EventEntity itself, since that is the class every sender and receiver already uses. Here 13 becomes SX_DD and 20 becomes GB_ORDER_INFO. The constants must keep the exact existing integer values so that events posted from unchanged code still match. Every other literal site, including the posters, needs the same switch. Constants used as `case` labels must be compile-time `static final int`. A test should confirm that each constant equals its old literal and that these two branches still refresh the order and close the screen.